The test of chained bring-into-view rect callbacks only covers what happens when they are registered: the first callback runs, then the chained one. Nothing checks what happens later. An idle pass with no changes should fire nothing. When the node moves on screen, every callback in the chain should fire again, in order, with the node's unchanged size. If either behaviour regresses, stale positions can reach listeners without anyone noticing. The wanted outcome is coverage of both cases: quiet when nothing changes, and one ordered pass through the chain after a move.

Right now `rectCallbacksChainPerNode` composes a fixed 50dp box carrying the emitter element. It registers a first callback through `CollectionOps.bringIntoView`, then chains a second one and checks that `second` is `first.next`. The recorded calls must be "first <width>", "first <width>", "second", where the width is 50 times the density. The test ends there. It never checks that a further settle adds no calls, and it never moves the node to see the chain run again.

To move the node without changing its size, I add a `shift` state to the test class. The composed box gets a lambda-based `offset` reading `IntOffset(shift.value, 0)` ahead of `size(50.dp)`. This changes placement only. The 50dp size is untouched, so I expect the width reported after the move to match the original. Changing `size` instead would muddle the assertion with a new width. Toggling `shown` would tear the node down and build it again, so it would not exercise an existing chain.

The edge case is Robolectric. It draws no frames, so changing `shift` and settling the looper probably leaves the layout pass undone. `compose` already returns the inner view of the content, which is probably the Compose owner. I cast it to `RootForTest` and call `measureAndLayoutForTest`, and I add a short comment explaining why. That API needs `@OptIn(ExperimentalComposeUiApi::class)` on the test, and the file needs imports for `offset`, `IntOffset` and `RootForTest`. The test should first settle and assert the call count is still 3, so idle passes are shown to be quiet. Then it sets `shift` to 7, settles, forces layout, and asserts that the calls after the first three are exactly "first <width>" then "second": one ordered pass, with no duplicates.